The electrode placement step needs the region's exact-muscle picker, but that section is locked inside its file and reads an old muscle field the region model no longer has. It should be reusable from the placement screen and should list each region's target muscles.

ProfessionalMusclesSection is private, so the new PlacementGuideScreen can't build it next to RegionHeaderItem and ExerciseSelectionItem. It also still checks region.professionalMuscles and calls ProfessionalMusclesContent. The BodyRegion model now exposes targetMuscles, which defaults to an empty list, and the shared card body is called MuscleSelectionCardContent. I'll widen the class to internal rather than public. That is enough for a screen in the same module and keeps it out of the wider API. I won't copy the card into the screen, so the toggle and selection wiring stays in one place.

The empty check has to move to targetMuscles too. A region that uses the default empty list should emit nothing, with no blank card and no 24dp bottom padding. The radio buttons in MuscleSelectionCardContent now call selectProfessionalMuscle, and the "group only" option passes null. A test should cover three things. An empty region renders no card. A region with target muscles shows one radio per muscle. Choosing the group option clears selectedProfessionalMuscle.